DismissDialog no longer compiles. The shared dialog base class has moved out of the app package, and its lifecycle hooks have been renamed. This dialog needs to follow that so the app builds again. It should keep the same behaviour: a close button that dismisses the dialog, and no data loading.

DismissDialog extends BaseDialogFragment and imports it from app.base. It overrides setupViews, where it wires binding.close to dismiss(), and onInit, which returns Unit. BaseDialogFragment now lives in the base package and declares initView and initData in place of those two hooks. The same move is happening across the sibling dialogs: AgreementDialog, ActionDialog, OptionPickerDialog, NoRemindDialog, ShareDialog and ApplyResultDialog. With the old names, the overrides no longer match anything in the base class, so they fail to compile.

The fix is mechanical. I point the import at base.BaseDialogFragment, rename setupViews to initView, and rename onInit to initData. The bodies stay as they are, and the inflate override is untouched. I could add compatibility aliases in the base class, but the other dialogs are all being renamed, so aliases would only keep two vocabularies alive. Whether initView still runs after the binding is ready is up to the base class and still needs a look. A basic check should confirm that tapping close dismisses the dialog.